Request-body construction for wallet and payment calls is scattered behind a general network utility, and some calls use different helper variants. I want the wallet panel query, and its sibling repositories, to build JSON bodies through one payment-API-level factory so that every request is built the same way.

Right now queryWalletPanel in WalletPanelRepository serializes the param with JSON.toJSONString and passes the string to NetworkUtils.buildRequestBodyWithDefaults with an application/json media type. Elsewhere, the cashier code mixes buildRequestBodyWithDefaults and plain buildRequestBody, and a comment there even has to point out that one call differs. That makes it unclear which behaviour a given request gets. I'll route body building through a single factory in the bilipay domain.api package, next to PaymentResponse. The utils-level helpers don't fit well, because request building belongs with the API layer.

The call site keeps the same shape: the same JSON string, the same media type and the same RequestBody variable handed to the ApiCall. Only the builder changes, along with the import. The same swap has to happen in MineWalletPanelRepository, WalletRecordRepository and the cashier classes. I still need to check whether buildBody applies the defaults that the WithDefaults variant used to add. A test should pin down the media type and the exact body bytes for a serialized QueryWalletPanelParam.